The generated-style bean classes, including the one that builds `VmPolicyRepository.DatabaseVmPolicyRepository`, are cluttered with casts that do nothing. Each call that creates a child creational context casts its arguments to `InjectableReferenceProvider` and `CreationalContext`, even though the variables already have exactly those types. This noise makes the factory methods hard to read and review. It also hides the casts that do matter, such as those on the constructor arguments. I want these bean classes cleaned up consistently across the project, with no change in how beans and their dependencies are created or destroyed.

In `create(CreationalContext)`, the repository bean resolves six dependencies in turn: the hypervisor service, the snapshot management policy service, the backup policy service, the hypervisor cluster service, the virtual machine query use case and the feature toggle client. Each one follows the same three steps. It takes the provider from its supplier field and casts it to `InjectableReferenceProvider` into a typed local. It builds a child context with `CreationalContextImpl.child`. Then it calls `get` on the provider with that child context. Finally all six objects are cast to their concrete types and passed to the `DatabaseVmPolicyRepository` constructor.

The clutter is in the `child` calls. The provider argument is cast to `InjectableReferenceProvider`, but the local is already declared with that type. The context argument is cast to `CreationalContext`, but the method parameter already has that type. Neither cast changes the static type, so both are pure noise repeated six times. I plan to drop exactly those two casts in every `child` call and pass the typed locals directly.

I am deliberately not touching the other casts in this method. The cast of `this.xProvider.get()` to `InjectableReferenceProvider` is probably needed because the supplier fields return a less specific type, and I'd want to check the field declarations before removing it. The casts on the six `Object` results are required for the constructor call. The `(CreationalContext)` cast on the child context passed to `get` only widens, so it is also redundant. I'll leave it for now so that this pass stays limited to one mechanical pattern that I can apply across many bean classes the same way. The same cleanup goes into the other bean classes, such as `AuditMapperFactory_Bean`, `TaskTapeFetcher_Bean` and `TaskAssignerRepository_Bean`. Where a provider is held in an `Object` local, as in `SecurityGroupController_Bean`, the `InjectableReferenceProvider` cast on the `child` argument has to stay, because there it really narrows. In that class the `Supplier` casts on the supplier fields and the context cast passed to the subclass constructor can go.

The main risk with removing casts is overload resolution. If `CreationalContextImpl.child` had several overloads, a cast could be what picks one of them. Here both arguments already have the same static types the casts named, so the compiler picks the same method either way. The emitted calls should be identical, and runtime behaviour can't change. I also need to keep the surrounding `try` and the exception handling below it exactly as they are.

One thing worth keeping in mind is why the child contexts exist at all. They tie each dependent instance to the repository bean's context, so the dependents are destroyed along with it. Nothing in this cleanup changes which context is the parent. Each child is still created from the `creationalContext` that `create` receives, and each provider still gets its own child context, not a shared one.

For verification, the project must compile cleanly, which already shows the casts were redundant. A test should check that resolving `DatabaseVmPolicyRepository` from the container gives an instance with all six collaborators injected. It should also check that destroying the repository bean releases the dependent instances created through the child contexts. The existing tests that exercise these beans should keep passing without changes.